PageInfo and its sibling protobuf message classes use a type called StyleSheet for their coded output. That name has nothing to do with protobuf encoding, so it is hard to see what it does. It is also inconsistent with the runtime package the classes already import from. The serialization code should use the protobuf runtime's coded output stream directly, so readers can follow it and it lines up with the library.

PageInfo already imports InvalidProtocolBufferException from kotlin.reflect.jvm.internal.impl.protobuf. Even so, it builds its unknown-fields writer with StyleSheet.newInstance(unknownFieldsBytes, 1), sizes its two optional int32 fields with StyleSheet.computeInt32Size, and declares writeTo(StyleSheet output). The role is plainly a coded output stream: it writes wire-format bytes and computes tag-plus-varint sizes. I want to name it as the runtime's CodedOutputStream and import it from the same protobuf package. A local alias or wrapper would keep an unclear name alive and add a layer that does nothing. Switching straight to the library type keeps every call shape unchanged: newInstance with a buffer size of 1, computeInt32Size with field numbers 1 and 2, and the presence-bit checks that gate them.

This is not a change local to one file. writeTo overrides a method from AbstractMessage, so the base type's signature, and probably an interface it implements, has to take CodedOutputStream too. Every other generated message has to move at the same time. ClassMessage, ProtoPayload3 and ConfigMessage11 get the same treatment. In ProtoPayload3 I also replace computeIntSize with computeInt32Size, since the runtime has no method by the former name. A round-trip test should serialize PageInfo with neither, one or both fields set. It should check that getSerializedSize equals the number of bytes written and that parsing returns the same values.